The city search screen for opening an account still normalizes typed input with the old `normalizeInput` helper from the utils package, while sibling screens move to a single shared Persian normalizer. Align it so search behaves consistently, and so it compiles against the updated utils API.

In `GetCityOpenAccountScreen`, the search field's `onValueChange` passes the raw text through `normalizeInput` before handing it to `model.setCitySearchValue`. The shared utils API is being consolidated: the province screen is dropping `normalize` for `normalizePersian`, and the branch screen is swapping the `fixDigits` extension for `normalizeDigits`. That leaves this screen as the odd one out, and it probably stops compiling once the old name is gone. The fix is to import `com.qualevel.utils.normalizePersian` and call it in place of `normalizeInput`. I am not keeping a local wrapper or alias, because the point is one normalizer shared across screens.

The `maxLength` of 25 and the placeholder and label stay as they are. I still need to check that `normalizePersian` covers whatever `normalizeInput` did, such as digit or Arabic-letter conversion. A test should confirm that city filtering matches when the user types Arabic-variant characters.